In the skin viewer screen, the method that shows the chosen theme uses local names that say nothing: the image view is `I1` and the theme key from the intent extras is `skin1`. Anyone reading the long switch of theme cases has to work out what these hold, and the trailing "1" suggests a second view or skin exists when it does not. Please give these locals clear, descriptive names so the method reads plainly. Nothing the user sees should change: each theme key must still show the same picture and set the same link.

Today `applyTheme` looks up `R.id.imageView1` into a local called `I1`, loads the `R.anim.flot` animation, and reads the "Theme" string from the intent extras into `skin1`. It then switches on that string. For each key from "s1" upward it calls `setImageResource` on the view with a drawable and assigns a matching address to the `url` field. The logic is simple. The names are the problem: `I1` copies the layout id's numbering and breaks normal Java naming, and `skin1` has a suffix that means nothing because there is only one skin value.

I'm renaming `I1` to `imageView` and `skin1` to `skin`. Both are plain locals, so the rename stays inside this method and cannot affect callers, fields or resources. I'm keeping the layout id `R.id.imageView1` unchanged. Renaming it would mean editing the layout XML and any other code that looks up that id, which is wider than this cleanup needs. I also considered turning the switch into a lookup table of drawable and url pairs. That is a real structural change, though, and it belongs in its own step rather than mixed into a readability rename.

The switch is long and continues past the "s17" case, so I have to find every remaining use of the old names in the rest of the method. Any later `I1` use, for example where the loaded `animation` is probably started on the view, must become `imageView`, or the method won't compile. I'll let the compiler confirm nothing is missed. The `url` field and the `animation` local keep their names.

I am deliberately not changing any case's behaviour. That includes the "s5" case, which sets `R.drawable.s18` rather than an "s5" drawable. That mapping looks inconsistent with the others and deserves a separate look, but fixing it here would hide a behaviour change inside a rename. Keys with no matching case still fall through the switch as before, whatever the method does for them today.

Since this should change no behaviour, a test should pin down the mapping itself. Launch the activity with each "Theme" extra and check that the image view shows the expected drawable and that `url` holds the expected address. Include "s5" exactly as it currently behaves. Run the same checks before and after the rename and confirm they give the same results.